On the main screen, a fast horizontal swipe that starts on one of the day's factor rows, such as "Lunar mansion", does not reliably turn to the next or previous day the way a swipe elsewhere on the page does. The row seems to take the gesture, and the user can end up opening the row's sheet instead of changing the day. A quick swipe anywhere on the page, rows included, should turn the day, and a plain tap on a row should still open its sheet. This matters because the factor rows cover most of the page.

The day pager sits under the factor rows, and each row handles taps to open its sheet, which shows the factor's name above the row's label. The trouble seems to be that a row claims the pointer on the down event, or treats any release as a click, so a fast swipe that starts on a row never reaches the pager as a horizontal drag. I still need to check how the row's click handling and the pager's touch interception work inside ComposeHostView. I will confirm which of them keeps the pointer.

The fix belongs on the row side. A row should give up its pending tap once the pointer has moved past touch slop, and the pager should be allowed to take over a horizontal drag. I do not want to make the pager steal every event early. That would break taps, and probably vertical scrolling too. I also do not want a per-row swipe handler, because that would repeat paging logic the pager already has. If the pager intercepts on slop and the row cancels its press on cancel, both gestures keep their natural meaning.

There are edge cases. A swipe lasting only about 120 ms should still page, so the test drives a fast fling and not a slow drag. A row must not open its sheet after a swipe that ended over it. A small jitter under slop must still count as a tap. Swiping back the other way should return to today, and coming back should not leave a stale sheet open or duplicate the row.

The test uses a very tall screen so the "Lunar mansion" row is on screen. It records the pager's current page and swipes left across the row, then checks that the page went up by one and that tomorrow's date in English long form is showing. It then swipes right, checks that the page returned to today and that "Lunar mansion" appears exactly once, so no sheet opened. Finally it taps the same point and expects the text to appear twice, because the sheet is now open.